The settings screen still sets its two switches, email notifications and evaluation, through a custom checkedState property. The switch component's public API is being aligned with Kotlin property conventions across the app. Set these switches through the standard checked property so the screen keeps compiling against that API.

At present the settings fragment restores two toggles from data. lblEmailNotifications shows iotAttributes.contactViaEmail and counts a null as off. lblEvaluation shows viewModel.newRelicEnabled. Both are set through checkedState before the change listeners are attached, so restoring them sends no update request. The switch component is probably moving to a conventional isChecked property, much like other screens are moving to setter methods and property assignment elsewhere in the app. So this file needs to follow.

I keep the order exactly as it is, with the checked state assigned first and the listeners attached after. If isChecked fired a listener that was already registered, the restore would send a spurious update. The null-to-false handling through == true stays too. I still need to check that the component's isChecked setter doesn't do anything different from checkedState. A test should confirm that opening settings leaves each switch matching the stored values without triggering updateEmailNotification.